When a user attaches a photo in the ask-the-doctor screen, each image is decoded from a file stream that is never closed. Adding several photos leaks open file handles. The image should load just the same, without leaving any stream open.

Right now, when a photo is added, the activity builds BitmapFactory.Options with inJustDecodeBounds set to false and inSampleSize set to sampleSizes. It then decodes with BitmapFactory.decodeStream, passing it a new FileInputStream(filePath). Nothing keeps a reference to that stream, so nothing can close it, and each photo leaves a descriptor open until finalization. I could wrap the stream in a try/finally and close it. BitmapFactory.decodeFile(filePath, options) is simpler: it opens and closes the stream itself, honours the same options, and returns null on failure. That lets the FileInputStream import go. The surrounding try probably still has to compile, so I'll check whether anything else in the block throws a checked exception. If nothing does, the catch for FileNotFoundException may need adjusting.

One behaviour changes when the file is missing. decodeStream with FileInputStream threw an exception, but decodeFile returns null. A null photoBitmap would then be added to photoBitmaps, so I need to look at how that list is rendered later. A test should decode a real image with a sample size and check the resulting dimensions. It should also check what happens with a nonexistent path.